In the P2 exercise screen, resuming after a pause starts a new countdown while nothing holds a reference to the earlier one. An earlier timer that is still running can then keep ticking alongside the new one. The screen should only ever have one live countdown, so the progress bar and remaining time stay consistent.

P2 builds its countdown as an anonymous CountDownTimer and keeps no reference to it. A pause never stops the timer directly. It only sets isPaused or isCanceled, and the next tick, up to 100 ms later, sees the flag and cancels itself. The resume button then creates a second anonymous timer from timeRemaining. If resume is pressed before the old timer's next tick, and the flags are cleared by then, the old timer never sees a pause and keeps running. Both timers write timeRemaining and update the UI, and each time it can happen again another timer piles up.

I'll keep the timer in a field, countDownTimer, assigned when the timer is first created and again on resume. Before resume builds its replacement, it cancels whatever the field holds. Calling cancel() on a timer that has already stopped itself does nothing, so the null check is the only guard needed. This keeps the existing flag-based self-cancel and just closes the gap. The same field is being introduced across the other exercise and pause activities. It is probably also worth checking whether onDestroy should cancel the field. A test should pause and resume quickly, several times, and confirm that only one timer keeps ticking.